Two spots in DocumentMetadataProcessor are harder to read than they need to be. The property-reading loop stores each value in a throwaway one-letter variable. The data-store creation loop counts its tries in a variable called max, although it is not a maximum. Tidy both so the intent is obvious, with behaviour unchanged.

In the property extraction, when a property element has a first child, the code pulls the child's node value into a local named t and then puts it into result under the element's node name. The local adds nothing and its name says nothing, so I'll pass childNode.getNodeValue() straight into result.put. The null checks on propertyElement and childNode stay as they are, so a null node value is still stored exactly as before.

In createNewDataStore, the loop counter is called max, but the real limit is the literal 100. The variable counts attempts at generating an unused random name. Renaming it to attempts makes the loop read correctly. I'm keeping the same post-increment comparison so the number of tries is unchanged. I'm not pulling the 100 into a constant, to keep this a pure rename. Nothing outside the method refers to these locals. Existing tests on metadata reading and data-store creation should pass unchanged, and no new test is needed.